The preference helper's readers are named getInt2 and getBoolean2, and the "2" suffix means nothing to anyone reading the activities, fragments or tests. They should have plain names that match the SharedPreferences methods they wrap, so call sites read naturally. Behaviour stays the same.

Prefs.getInt2 and Prefs.getBoolean2 just forward to getPreferences().getInt and getBoolean with the caller's key and default. The suffix carries no meaning, and it makes every call site for "themez", "language", "RateME" and the statistics keys look as if a second variant exists somewhere. I am renaming them to getInt and getBoolean. Keeping the old names as deprecated aliases would only preserve the confusion, and the helper is internal, so I rename them outright and update every caller.

In this activity's onCreate, the theme lookup and the "language" read change only in name. The theme index still maps to the night mode as before. The "language" result is still discarded while the locale stays fixed to "fa", and I leave that alone. The same edit covers the other activities, the fragments, the listeners, and the tests MenuTest and BookmarkSheetTest, along with any callers in files I haven't opened yet. The existing tests already check stored values through the helper, so the compiler catching any missed call site is the main check needed.